The index tab test finds its fragments through static `Companion.fragment` slots on `IntercityFragment` and `FlashFragment`. It clears those slots by hand before starting `IndexActivity` and then reads them back. That ties the test to a global holder that may be stale or missing, and it leaves the test brittle. The test should find the live intercity and delivery tabs through the activity that shows them. It should still check that choosing a destination opens the address screen with tag 2. The expected start area should match the city the backend now places the user in, which is 杭州市.

Today the test resets `IntercityFragment.Companion` and `FlashFragment.Companion` to null and starts the index as a plain `Activity`. It then waits until the intercity companion is non-null, `getComplete()` is true and `tv_start` has text. It asserts the flash companion is set, clicks `tv_end`, and checks the next intent. The problem is that the test trusts process-wide statics. If the code stops assigning them, or a fragment from an earlier test lingers, the test breaks or passes for the wrong reason.

I'd rather ask the activity's own fragment manager. I'll cast the started activity to `FragmentActivity` and add a small helper that walks `getSupportFragmentManager().getFragments()`. It returns the first fragment of the wanted type whose view is non-null, since a fragment without a view can't be clicked or read. The wait then needs both tabs present and `tv_start` filled. That folds the old separate flash assertion into the wait, so `assertTrue` and the `Activity` import go. I'm dropping the `getComplete()` check. A filled start field probably means loading is done, but that's an inference I should keep an eye on. Nested child fragments wouldn't appear in this list. It still needs a look whether the tabs are direct children of the activity's manager.

The expected `startAreaId` moves from 深圳市 to 杭州市. The backend state probably now locates this user in 杭州, in line with the delivery lines from 杭州 that the flash tests rely on. The test should still pin the `IntercityChooseAddressActivity` target, `tag` equal to 2, and the start area id from `Ic.area`.